After a rewarded ad is dismissed, the reward-granted message is assembled with a verbose StringBuilder insert/append chain. That chain is hard to read and review, and the same pattern appears across other ad callbacks. The message should be built in a plain, readable way, and what the user sees must not change.

In RewardedAdHandler.onAdDismissedFullScreenContent, when rewardEarned[0] is set, the message text for activity.showMessage comes from a new StringBuilder. The chain calls insert(0, …) on an empty builder, then appends the stored FirebasePreferences long divided by 60000, then appends a suffix. Inserting at index 0 of an empty builder is the same as appending, so the whole chain is just prefix, then minutes, then suffix. Plain string concatenation gives the same text in the same order and is much easier to read. The division by 60000 still has to happen before concatenation. Because `/` binds tighter than `+`, the long is divided first and then turned into a string, so it stays integer minutes and never turns into a joined string of digits.

The else branch, showRewardOrPremiumDialog, and the Log.d call stay as they are. The sibling callbacks in other files use the same builder pattern and should get the same rewrite so they stay consistent. A test should pin down that, with a stored value such as 120000, the message reads prefix + "2" + suffix, just as before.